The activity's view fields for the VRAM "MB" unit labels and the audio rows have unclear or inconsistent names (vramTextLabel, virtioVramInputLabel, linear_audio_dev, linear_record_audio). They should read as what they are, in the same camelCase style as the other fields. That way code that dims or enables these settings is easier to follow. Behaviour must not change.

In this listener, the GPU branch dims or restores the VGA VRAM controls. On aarch64 it always disables them. Otherwise it enables them only when gpuIndex is 2 or 4. It sets alpha on vgaVramInput, vgaVramSizeBar and a field called vramTextLabel, which is bound to R.id.textview81. That name does not say it is the unit label beside the VGA VRAM input. Its VirtIO counterpart, virtioVramInputLabel, sounds like it describes the input itself. I'm renaming them vgaVramMbLabel and virtioVramMbLabel so the two match and mirror vgaVramInput and virtioVramInput. I'm also renaming linear_audio_dev and linear_record_audio to audioDevRow and recordAudioRow, to fit soundCardRow.

This is a pure rename. The declaration and the findViewById bindings in CqemutActivity change, and every user changes with them: this file, ToggleCheckListener, MenuActionListener, and the activity's own default-dimming code. The layout IDs stay as they are. I still need to search the project for any remaining references to the old names, because a missed one breaks the build. No new test is needed. The existing alpha and enabled state on GPU selection should be the same before and after.